The Chartboost rewarded-video loader has fallen behind the shared ad layer. It still implements the old loader entry point, uses the old logging calls, reads the placement id from a field that no longer exists, and imports the event-post and live-data event types from their old packages. The Tapjoy and AdColony loaders are being moved to the current API at the same time, and Chartboost has to move with them or the ad module will not build. Rewarded-video loading, the reward reporting and the close/dismiss behaviour must work exactly as they do now.

Today `ChartboostPlacementAdLoadWorker` overrides `loadAd` on `AdLoader`. It rejects a placement whose platform is not "chartboost" with an `IllegalArgumentException`, and a null or blank id with a `NullPointerException`. Otherwise it builds a `ChartboostRewardedAd`, stores the id on its info object, and suspends until a video is cached, either at once through `hasRewardedVideo()` or after `Chartboost.cacheRewardedVideo`. The nested `RewardedVideoDelegate` does the rest. It reports clicks and completion through the event post taken from `args`, redispatches pending live-data values on close, and on dismiss hands the ad to the callback and pushes the `rewarded` flag into the live data.

The trouble is that all of this is written against names the shared layer is giving up. Judging by the sibling loaders, `AdLoader` now declares `load`. Analytics exposes `logError`, `logInfo`, `logDebug` and `logWarning` in place of `logFailure`, `logNotice`, `logFine` and `logVerbose`. The rewarded event post is `RewardedAdEventPost` under `app.ad.event.post`, and the live-data wrapper is `AdLiveDataEvent` in `app.event`. The ad info's id is `adPlacementId`. Tapjoy and AdColony are being converted to these names in the same pass, so Chartboost has to follow them or it stops compiling.

I want a straight rename, not a redesign. I could add small local shims that map the old names onto the new ones, but that would keep two vocabularies alive in one module. I'll rewrite the calls in place, the same way the Tapjoy loader uses `logError` and `logDebug`. For log levels I map `logFailure` to `logError` and `logNotice` to `logInfo`. `logFine` and `logVerbose` both become `logDebug`. That flattens two trace levels into one, which seems fine for these diagnostic messages. The "studio_ad" tag and the message text stay as they are, including the dismiss message that still says `LiveDataEvent`. I won't change what gets logged, only how it gets logged.

Control flow must not move. The platform and blank-id checks still throw before any SDK call. The cached-video shortcut still resumes the continuation directly, and a cache failure still surfaces as `AdErrorMessage` from the suspend point. `dispatchLocationCheck` still filters the cache, close, completion and dismiss callbacks by location. Completion still sets `worker.rewarded` before dismissal reads it. The live-data casts change their type argument to `AdMutableLiveData<AdLiveDataEvent<Boolean>>`, and the calls to `redispatchPending()` and `setValueOrDefer(..., true)` stay the same. The completion report still casts `eventPost` to the rewarded post type and calls `reportRewardedCompleted("chartboost", placementId)`.

Outside this file, I should check that `ChartboostRewardedAd` really exposes `info.adPlacementId` and a `liveData` property. I should also check that every caller of the loader goes through the interface and not the old `loadAd` name. The delegate's constructor and the other imports, such as `AdMutableLiveData` from `com.symero.ad.adload` and `AdItemConfig`, seem to be staying. I'll confirm they still resolve.

A test should pin down a few things. A non-chartboost config throws `IllegalArgumentException`. A blank id throws `NullPointerException` before anything reaches Chartboost. After a load, the returned ad carries the placement id in `info.adPlacementId`. Driving the delegate through complete and then dismiss for the matching location should deliver the ad to `onAdLoaded` and emit an `AdLiveDataEvent(true)`. Dismiss without completion should emit `false`. A callback for a different location should trigger nothing.